EventRecorderActivity imports its event-bus subscription annotation from an unclear placeholder package instead of the real EventBus library. Its lifecycle overrides are also declared protected, while sibling activities extending SXBaseActivity declare them public. It should use the genuine library annotation and match the visibility used elsewhere.

Right now EventRecorderActivity registers itself with EventBusHelper in onCreate, but the Subscribe annotation it imports comes from an unclear placeholder package rather than org.greenrobot.eventbus. If the bus probably looks for the greenrobot annotation, the subscriber methods in this class may never be discovered. Switching the import to org.greenrobot.eventbus.Subscribe fixes that. I still need to check that each annotated method's arguments fit the real annotation's signature, for example threadMode rather than a positional attribute.

The other part is visibility. onCreate, onPause and onDestroy are protected here. Other SXBaseActivity subclasses such as SearchCooperativeVideoActivity and SplashActivity are moving their overrides to public, so I make these public too, to stay consistent and to keep compiling if the base class declares them public. Java lets an override widen access, so nothing breaks. A test should confirm that a posted event reaches the activity's subscriber while it is registered.